When a rotate or flip is applied in the image zoom screen and writing the transformed image back to the file fails, the success alert still pops up 1.5 seconds later with "完成する". The user is told the edit worked when the file was not updated and the view was not refreshed. The completion alert should appear only when the save actually succeeded.

Right now ImageMatrix builds the transformed bitmap, recycles the source and calls CacheFileUtils.SaveFile inside an if. UpdateUI runs only when that call returns true, and the result is not kept anywhere. The click handler then posts a Runnable with a 1500 ms delay. It re-enables the rotate and swap buttons and shows alertView unconditionally. So a failed save leaves the view stale and still shows the success alert. The comment says ImageMatrix runs synchronously on this thread before the delayed task fires, so the save outcome is already known when the Runnable runs.

I'll store the SaveFile result in an activity field and have both the UpdateUI check and the alert check read it. A field fits better than a final local here, because the result comes from inside ImageMatrix and is read from a posted Runnable on the same thread. I'm not adding a failure alert, since I don't know which alert resources exist. Silently skipping the success message is the minimal fix. The buttons must still be re-enabled whether the save succeeds or fails, so only the alert call gets guarded. I'll also update the comment about the delay. One edge case: if ImageMatrix returns early before reaching the save, the field could keep the previous click's value, so that path is probably worth a look. A test should stub SaveFile to return false and check that no success alert appears while the buttons are clickable again after the delay. With true, it should check that the alert and the UI refresh both happen.